In the commodity publishing tests, two tests that open the category picker each repeat the same setup. Each one finds the parent-type expandable list on the select-type screen and waits until its adapter is attached before clicking groups. The repetition makes the tests longer and means any change to how the list becomes ready has to be made in two places. Clean this up so the wait-for-list step lives in one place and both tests share it, with no change in what they check.

Right now the first test in PublishCommodityTest builds SelectTypeActivity directly from the captured intent. The other gets it through next(release, SelectTypeActivity.class). After that, each one looks up R.id.list_parent_type, casts it to ExpandableListView, and calls waitFor with an anonymous Callable that returns true once getExpandableListAdapter() is non-null. The block is identical in both places. The only reason it is inline is the final local captured by the anonymous class.

I'll pull this into a private static helper that takes the SelectTypeActivity, does the lookup and the wait, and returns the list. It declares throws Exception because waitFor is called from a method that probably already declares it. I'm keeping the helper inside this test class rather than adding it to AppTestBase, because only this class touches SelectTypeActivity. The same kind of cleanup is happening in ShippingTest, where the repeated courier-dispatch sequence becomes a private helper, so private per-class helpers match that. At the call sites the local no longer needs to be final, since nothing captures it any more.

Behaviour must not change. The first test still clicks child 0 and then finds "大米". The second still clicks child 2 and then reads tflClassify from child 3. The wait still happens before any performItemClick, so there is no new race with adapter setup. Nothing else has to change. Checking is just a matter of both tests passing as they did before, and no new assertion is needed.